OcProperties carries some leftover clutter in the code that sets up the default configuration's usage application array and in buildConfig. There is an empty labelled block that does nothing. There are local variables that only alias an existing field or a PdfName constant. The return statement has a cast that adds nothing. All of this makes the methods harder to read and suggests logic that isn't there. I'd like these methods tidied so they say directly what they do, with no change in the configuration dictionary they build or in the object returned.

Reading the usage-array code, I find an empty labelled block, `k_usage: {}`, sitting right after `defaultConfig` is fetched. It has no statements, so nothing can break out of it and it has no effect. It only makes a reader look for a purpose that isn't there. Deleting it leaves the AS lookup that follows, and its comment, untouched.

In buildConfig, `all` is a final local that just holds `layers`. It is used in four places: the loop that collects OCGs, the copy made for the order, and the two loops over the invisible and locked groups. None of those reassign it, and none of them add to or remove from `layers` through it. The order code even copies `all` so that its removals never reach `layers`. So I can use `layers` directly in each of those places and get the same iteration. I'd rather do that than keep a second name for the same list. That second name hints at a snapshot, and there isn't one. I should still check that nothing in buildConfig replaces the `layers` field between the first loop and the last one, since the alias would have pinned the old reference. Where the replacements sit, the only writes are to `groupOrder`, `clone`, `base` and the local arrays.

`nameType` is the same kind of thing: it is only `PdfName.Name`, used once in `clone.put`. I'll inline it. The return statement casts `base` to PdfObject, and the method already returns `base` that way. I'll drop the cast, but only after confirming that the declared type of `base` in the wrapper's superclass is PdfObject or a subtype of it. If it isn't, the bare return won't compile. The casts of `base` to PdfDictionary elsewhere in the method stay as they are.

No behaviour should change, so the tests should pin the current output. For a set of layers that includes titled nodes, nested children and radio groups, the D dictionary after buildConfig should match byte for byte what it was before. That means the OCGs order, the Order array, OFF, Locked, RadioButtonGroup, and the Name, such as OCConfigName2 when OCConfigName0 and OCConfigName1 already exist. It also means `layers` itself is unchanged after the call, and the usage AS array still builds up across the four calls.